The KEGG pathway result list never builds its table when I pick two runs of the same metatranscriptome. The chosen runs are accepted and the results seem to load, but the view waits forever. Picking runs from different data sets works. I need to compare two runs of one data set in the pathway view, so the table should appear once every requested result has arrived, no matter how many chosen runs share a data set. A data set that is listed twice should not fetch the same run's results twice.

Today, when the chosen runs change, propertyChange loops over the chosen tool ids and over the metatranscriptomes. For each run tool whose id matches, it starts a ResultGetter and stores it in toolIdToResultGetter. Each getter later fires "functionalResults". The handler puts the getter's results into resultsForTranscripts, keyed by the getter's metatranscriptome, and it goes on to the KO-to-EC mapping and table building only when resultsForTranscripts.size() equals toolIdToResultGetter.size().

The key spaces do not match. toolIdToResultGetter counts tool ids, but resultsForTranscripts counts metatranscriptomes. If two chosen runs belong to one data set, two getters exist, but both results go under the same key, so the results map holds one entry where the getter map holds two. The sizes never agree and the table is never built. A data set that is chosen for two of its runs also appears twice in the metatranscriptome list, so the second pass starts a second getter for a tool id that already has one. That getter replaces the first in the map, but the first is still running and still reports. So the number of reports can differ from the map size as well.

I could key the results by tool id to fix the count. But the later code iterates metatranscriptomes and reads resultsForTranscripts per data set, so changing the key affects the whole mapping step. Here I only want completion to be correct. So I count finished getters with a new field, finishedGetters, and compare it with toolIdToResultGetter.size(). To make that count correct, no tool id may start a second getter, so the loop also checks !toolIdToResultGetter.containsKey(toolId) before creating one. Two runs of the same data set still overwrite each other in resultsForTranscripts. That is a separate limitation, and I keep the comment honest about it.

The counter must be reset wherever the maps are reset, at the start of a new round (the gotFirstResults branch), or a second selection starts with a stale count. The getters probably report from worker threads, and ++finishedGetters is a read-modify-write, so I make propertyChange synchronized. This also protects the HashMap puts. The KO-to-EC and map-assignment work then runs while holding the lock. That should be acceptable, because it happens once per round, but I should check that nothing in it waits on another getter callback.

A test should choose two runs of the same metatranscriptome, with that data set listed twice. It should check that exactly one getter starts per tool id and that the table-building branch runs once, after the last report. It should also start a second round after the first and confirm that the counter starts again from zero.